Screens still open activities through two parallel helpers on `ActivityStarter`, `startActivity` and `startActivity2`, and the second name says nothing about how it differs. All call sites, including the album list's energy entry, should use the one standard launcher, so navigation goes through a single path.

In the album list's click handler, the `key_first_energy` preference picks the destination. When `getBoolean` returns true, it opens `UniverseActivity`. Otherwise it opens `LoginMeetStarDescAc.newIntent(3)` and then sets the flag to true, so every later tap goes straight to `UniverseActivity`. Both branches call `ActivityStarter.startActivity2`. The same variant is used in `PeopleDetailActivity`, `LoginMeetStarDescAc`, `RouterRegistry`, and several other screens. I am moving all of them to `startActivity` together, because if only this fragment changes, the two helpers stay in circulation.

I still need to check in `ActivityStarter` what `startActivity2` does differently. Examples would be how it resolves a context or adds intent flags. Any difference could matter for these launches, and the helper can probably go once no callers remain. The branching and flag write stay exactly as they are; only the launcher changes.

A test should pin down two things. The first tap opens the intro screen with style 3 and stores the flag. The second tap opens `UniverseActivity`. Both should go through `startActivity`.